The zones page, and several other screens, refer to members of the shared status service, its broadcasts and the zone sensor data under names that no longer match one another or the service. The same thing goes by different names on different screens: the zone number list, the status bar icon and attach call, and the last partition status. The screens need to use one consistent set of names so the app builds and every screen reads the same service state. Zone display, paging, status updates and keypad results should behave exactly as they do now.

Right now the zones page reads StatusService.zoneStatusMap for zone descriptions and StatusService.statusIconTextIds for the active zone list. On resume it sets statusService.homeImageView, calls loadPage, and takes the partition mode from lastPartitionStatus.partitionInfo and the flag from lastPartitionStatus.partitionFlag. Other screens reach the same service through different names. The arm custom screen uses gActiveZoneNumbersList and registerStatusViews. The settings page uses homeImage, attachView and broadcast.model. The home page uses lastPartitionStatus.partition. They cannot all be right. The cause is naming drift, not broken behaviour, so the fix is to settle on one vocabulary and move every screen onto it.

The names I am settling on are these. The service exposes zoneInfoMap, zoneNumbers, statusBarIcon, attachStatusBar and lastStatusBroadcast. A StatusBroadcast carries zoneStatus, partitionStatus and testMode. The sensor and ZoneStatus2 flags become isAlarm, isBypassed, isTrouble, isFault, isTamper and isBatteryLow. On this page that touches the alarm scan, showZonesFrom, copyZoneState, updateZoneStatus, onResume and requestZoneStatusList. The changes are mechanical. The masks and the order of operations stay as they are. A pure BYPASS_STATE event still replaces the stored state, and any other event still ORs its bits in. The READY bit is still set and then ANDed with the event state. The filter test in updateZoneStatus is unchanged apart from the field it reads. In onResume, partitionFlag now comes from lastStatusBroadcast.testMode, which I take to be the same value under its settled name.

One detail needs a look. This page and the arm custom screen read partitionStatus.mode. The home and settings pages read partitionStatus.partitionMode. I should check what the partition status type really exposes rather than assume both fields exist.

I could add aliases in StatusService so the old names keep compiling. That would only freeze the inconsistency, and with several screens already disagreeing, one clean set of names is simpler to maintain. In onActivityResult, keypad data under request code 1000 should go to sendArmCommand instead of handleKeypadData. I need to confirm that sendArmCommand takes the keypad string and does what the keypad flow expects. I also want to relax showZonesFrom, showEmptyState and updateZoneStatus from private to package-private. The home page is moving its handler and click listeners into separate classes such as HomePageMessageHandler and MessagesClickListener, and this page probably needs the same so that a handler or test in the package can call these methods.

The edge cases to keep intact are in requestZoneStatusList. A null zoneNumbers still shows the empty state. Ids are requested in blocks of ten, and a block gets isMoreZones 1 only when i + 10 is strictly less than the length. Each lastZone is one past the tenth id, or one past the final id for the last block. In updateZoneStatus, an event whose state carries every NON_DISPLAY_FAULT_STATE bit is still dropped before any lookup, and a negative zone number still marks a removal. The rest of the project, including the settings page's onStart call that now passes String.valueOf(lastStatusBroadcast), has to compile against the new names. Any test doubles for StatusService and the broadcast types need the same renames.

Tests should cover several cases. With 23 zone numbers, requestZoneStatusList should send three blocks, and only the third should carry isMoreZones 0. updateZoneStatus should replace the state on a pure bypass event, OR it otherwise, and ignore non-display fault events. copyZoneState should carry all six flags across. onResume should take partitionMode and partitionFlag from lastStatusBroadcast when its partitionStatus is present, and leave them alone when it is not. A result with request code 1000 should reach sendArmCommand with the returned data.